DbFactory gives access to its DAOs through a long run of Java-style getX() functions. Kotlin code has to call factory.getAppDao() and similar, which reads oddly next to the rest of the data layer. The migration setup in the database builder also calls two accessors whose names, migrations() and callbacks(), do not say which schema steps they cover. Kotlin callers should read each DAO as a plain property. Java callers should keep working. The builder should name the exact migration steps it registers, so anyone checking the upgrade path can see at a glance which versions are covered.

Today each DAO in DbFactory comes from a one-line function such as getAppDao() or getPriceDao(). Each simply returns the matching field of currentDatabase(). The builder code in the private section adds a DatabaseCallback, then calls builder.addMigrations with DatabaseMigrations.migrations() and DatabaseCallbacks.callbacks(). The comment there says both arguments are added as migrations and together must cover every step from the asset's version to the current schema version. Nothing about those two names tells a reader which steps they are.

For the DAOs I want Kotlin properties with a custom getter, like val appDao: BasketDao get() = currentDatabase().appDao. I will not use a stored val, because the getter has to call currentDatabase() on every access, just as the function did. A backing field would freeze whichever database instance existed when the factory was built. On the JVM a property named appDao still compiles to getAppDao(), so Java call sites keep their signature. Kotlin call sites that write factory.getAppDao() will no longer compile against a property. I still need to look for those and switch them to factory.appDao. The declared return types stay as they are. Some of them pair a name with a type I can't easily match, such as the settingsDao property being typed CategoryRepository, but renaming types is not part of this task.

For the migrations I will pass DatabaseMigrations.getMigration1To2() and DatabaseCallbacks.getMigration2To3(). The names say the 1→2 and 2→3 steps. Those accessors have to exist with exactly those names on the two objects, so I need to check those files. I also need to confirm the chain really matches the comment: the asset's version should be 1 and the current schema version 3. If either differs, the path has a gap and Room would fail on upgrade. Changing only names is not enough here; I have to read what each accessor returns.

A test should check that every DAO property still resolves through currentDatabase(), so swapping the underlying database yields the new DAOs. A migration test should open a database at the asset's version and migrate it to the current version using exactly the migrations the builder registers. It should then check that the schema matches. That pins down that nothing was dropped when the migration names changed.